Phone binding in the paysdk edition is unavailable today: the phone bind module still reports itself as missing, so function code 25 cannot bind a number. It should work end to end. The step that handles the server's reply to an SMS code check also needs to call the dialog's steps under readable names, so this flow can be built and followed.

In onPostExecute the task logs the reply and, if it is non-empty, parses it and reads errno. Only errno 0 sends the raw reply to access$600. A nonzero errno goes to access$200, and so does any JSONException, which covers both bad JSON and a missing errno because getInt throws. An empty or null reply also goes to access$200. I keep that branching exactly as it is. What has to change is the targets: access$600 and access$200 are unclear names that say nothing about what they do. I call them onPhoneBound(dialog, result) and showVerifyCodeView(dialog), and I update the comment to match.

I keep the static-with-dialog-argument form rather than turning these into instance calls. That keeps the call shape unchanged and matches PhoneVerifyCallback, which gets the same treatment with startVerifyTask and showVerifyFailed. VerifyPhoneNumberDialog has to declare these helpers with package access. PhoneVerifyCallback imports RequestCallback from the request package. PhoneBindModule is wired to the dialogs.

A test should pin down three things. With errno 0, the exact reply string reaches onPhoneBound. A nonzero errno, malformed JSON, a reply with no errno, and an empty string each reach showVerifyCodeView once. onPhoneBound is never called in those failure cases.